The profile address-deletion test finds the confirm dialog's OK button by reaching straight into Robolectric's latest dialog. That ties the test to one lookup path and fails unclearly if the dialog is missing or not yet ready. It should use the shared UI test helpers.

In the address-removal test I enter edit mode, wait until the delete icon on row 2 is shown, tap it, then confirm with ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok). Every other step goes through TestUi helpers (click, row) or TestBackend.waitFor. This one step talks to the shadow API directly. If no dialog has been recorded, getLatestDialog() probably returns null, and the test dies with a NullPointerException instead of a clear failure. It also means each test that confirms a dialog repeats the same lookup.

I'll look up the button through a dialogView helper in TestUi, imported statically like the others, so dialog lookups live in one place. Whether that helper waits for the dialog or checks for null still needs a look. The test's intent stays the same: after the OK tap, the list shrinks to two rows and the old address id is gone from the server's addresses table. Those two checks are what the test pins down.